In the bin balance screen's onCreate, the window is made fullscreen by passing the bare number 1024 to setFlags, which gives no hint of what it means. Express this with the named Android window constant so the intent is readable. Behaviour stays the same. Do the same in the other stock-bin and GRV selection screens.

ViewBinBalActivity's onCreate calls getWindow().setFlags(1024, 1024) right after Binding(SplashActivity.class). The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but a reader has to know that value by heart. Passing the named constant for both the flags and the mask keeps the call identical at runtime and makes the intent obvious. It also needs an import of android.view.WindowManager, which this file does not yet have. I am not switching to the newer insets-controller APIs, because that would change behaviour across API levels and is outside this cleanup.

SelectStkBinsActivity and SelectGRVActivity repeat the same setFlags(1024, 1024) call in their onCreate, so I give them the same replacement and import to keep them consistent. Since the constant compiles to the same int, there is no new edge case. A test would only need to confirm the window still carries FLAG_FULLSCREEN after onCreate.